The video player controller no longer matches the video player it drives. It still uses the player's old member names: an "active" flag, a "listener" field, a "controls" field and a "resize" method, plus older click and prepared listener classes. The player and its sibling audio player now share one vocabulary, so this controller is out of step and probably fails to build. Please bring it in line with the player's current names, without changing behaviour. Release, loading, tap-to-show-controls and the resize after orientation or fullscreen changes must work as before.

The controller owns a VideoSurfacePlayer and reaches into it directly. When it releases, it clears the player's `active` flag and then releases the MediaPlayer. When it loads a URL, it reads `player.listener` to fire `onLoading`, wires a `PreparedListener`, and afterwards installs a new `PlayerListener` into `listener`. On tap it shows `surfacePlayer.controls`. After orientation or fullscreen changes it posts a runnable that calls `player.resize()`. Each of those names belongs to an older shape of the player.

The player class now exposes `prepared`, `playbackListener`, a final `controller` of type PlaybackControls, and `fitVideoToView()`. Its `start()` already calls `playbackListener.onStart()` and `fitVideoToView()`, and its new `canPause()` returns `prepared`. The audio player uses the same names, and so do the other controllers that set `playbackListener` and `textureView`. So the cause is plain drift: this file was left referring to members that have been renamed. The controller already writes `videoUrl`, which the player now declares, so that part needs no change.

I could put the old names back on the player as aliases. That would reintroduce the split vocabulary the shared interface is meant to remove, and the `active` flag would then have to be kept in step with `prepared`. Renaming the references here is the direct fix. Clearing `prepared` on release also carries the right meaning: after release the player can't pause or stop, and `canPause()` and `stopPlayback()` already gate on that flag. I'll also switch the click and prepared listener references to `ControlsClickListener` and `SurfacePreparedListener`. I still need to confirm that those classes exist with constructors that take the player. I'll update the comment that names the prepared listener so it stays accurate.

The ordering around the listener has to stay as it is. The comment says the new `PlayerListener` is assigned after `prepareAsync` starts, so `onLoading` fires on whatever listener was there before, or is skipped if there was none. Only the field name changes, not when it is assigned. The null checks on the listener and the controls also remain. The player's `controller` is final but may still be null, so the guard before `show()` is still needed. With a null or empty URL nothing is prepared and no callbacks follow, and that remains true.

A test should first pin that the project compiles against the current player. It should then check three behaviours. Releasing leaves `prepared` false and the MediaPlayer released. Loading a non-empty URL calls `onLoading` on the previous `playbackListener` and then replaces it. Tapping a paused player shows the controls. For each of the three layout branches (orientation 1, orientation 2 or fullscreen, and the default), it should check that the posted runnable ends in `fitVideoToView()`.